The expenses list colours its row background via an unclear, fully qualified helper call (android.support.v4.content.a.b_2.b) instead of the standard support library API. This is hard to read and brittle. Row colours should resolve through the normal, documented resource-colour lookup, with night-mode and day colours unchanged.

In ExpensesAdapter's bind code, the row background gets its colour from android.support.v4.content.a.b_2.b(res, colorId, null). In night mode, TimesheetUtils.isNightMode decides, and the row uses R.color.colorCardBackgroundNight; otherwise it uses R.color.colorLiteBack. The call's arguments (Resources, id, null theme) match ResourcesCompat.getColor, so I'll import android.support.v4.content.res.ResourcesCompat and call getColor with the same arguments. That keeps behaviour identical, including the null theme, and avoids relying on an unclear package path that could break when the support library changes. I'm not switching to ContextCompat.getColor here because ResourcesCompat fits the existing Resources-based arguments directly.

The same pattern shows up in PayPeriodsAdapter, TimesheetFragment, ShiftViewActivity, ExpAdapter (which calls ResourcesCompat.b), and RateActivity's toolbar drawable, so those get the same treatment. A quick check should confirm that day and night rows still get the expected background colours.